The Discord row on the About screen no longer lines up with the icon helpers it calls. `AuthenticatorUtil.leadingIcon()` and `ColorUtils.trailingIcon()` no longer hand back Compose's `ImageVector`. The card still stores their results as that type, and its imports list classes the file doesn't use while missing ones it does. The card should build cleanly against the current helper return types. It should look the same as before: same tints, same 18 dp trailing icon.

Right now the card content keeps both icons in locals typed as `ImageVector`. The leading icon comes from `AuthenticatorUtil.leadingIcon()` and is tinted with the theme's `unity()` colour. The trailing icon comes from `ColorUtils.trailingIcon()` and is tinted through `outlineAlpha` at 0.6. The imports bring in `ImageVector`, `TextStyle`, `SkippableUpdater` and `Updater`, but not `Modifier` or `MeasurePolicy`. The sibling cards (privacy, GitHub, config detail, thumbnail) are moving off `ImageVector` the same way, so this is a shared signature change and not a one-off. I'll retype both locals to `DropdownItemSpec`, which is what the privacy card uses for the same `trailingIcon()` helper.

One thing needs checking first. `AboutCardContent` stores the result of `ColorUtils.trailingIcon()` as `VectorIcon`, so I need to confirm which type the helper actually declares and that the two are compatible. I also need to confirm the `IconKt.Icon_ww6aTOc_2` overload used later accepts the new type. I'm dropping the unused `ImageVector` and `TextStyle` imports and adding `Modifier` and `MeasurePolicy`, which the layout code probably names directly. The body still calls `SkippableUpdater.box_impl`, so I must make sure that name still resolves once its explicit import is gone. The only test that matters is that the file compiles. The rendered row should be unchanged: leading tint `unity()`, trailing size 18, trailing tint at 0.6.